The task screen's repository no longer matches the names the rest of the code uses. Its calls to the API for loading the task list, fetching sign-in info and claiming a task reward, and its calls that show toast messages, use names that do not line up with the current API interface and toast utility. The repository should call the current names so that the task list, sign-in info and reward claim keep working. Error messages and the "领取成功" confirmation should keep appearing as short toasts.

The repository has three request methods. loadTaskList calls api.getMyTask, loadSignInfo calls api.signInfo(status), and drawReward calls api.draw(tag). Each result goes through RxSchedulers.ioToMain into a ResponseObserver. Feedback goes through ToastUtils.b, which shows failure messages in every onFailure and the "领取成功" text when a draw succeeds with code 200. What b does is unclear from its name alone. The other code being touched alongside this calls the Blankj ToastUtils.showShort for the same purpose, so showShort is probably the intended call here. On the API side, the interface now probably names these endpoints getMyTasks, getSignInfo and drawTask, and I still need to confirm that in the interface itself. If the old names stay, this class will not build against it.

I will only rename the call sites, and keep the arguments, the observer types and the event posting as they are. The arguments are status for sign info and tag for draw. The observers are BaseResponse<TaskEntity> for the list and a raw BaseResponse for the other two. The event posting uses the bux_v1/task/... keys. I will not wrap the toast in a local helper, because a direct showShort call matches how the new utility classes already toast. Before renaming, I need to check that each new API method takes the same parameters as the old one and returns an observable of the same response type. Otherwise the generic ResponseObserver will not type-check, or the arguments will be silently sent to the wrong endpoint.

Separately, drawReward's onFailure posts to the "bux_v1/task/buxSignInfo" key rather than the draw key, and that deserves a look of its own. A test should check three things. First, that each repository method hits the intended endpoint with its argument. Second, that a successful draw with code 200 posts 1 on "bux_v1/task/buxDraw" and shows the success toast. Third, that sign-info and draw failures post the code and that all failures show the server message.